When a local-push alarm goes off after the game's process has died, the receiver and the intent service start up in a fresh process where pull and LocalPushReceiver.init never ran. In that process, an offline result from the server does not cancel the repeating online alarm, because cancelling relies on statics that are still unset. A timed notification ends up with no icon and no activity to open. The online alarm should stop even in a fresh process, and a notification should still open the game with its icon.

Today MyIntentService calls LocalPush.cancelOnlineAlarm() when the online check comes back 1 or -1. That method only cancels if the static alarmMgr and onlineIntent are non-null, and those are set only when pull ran in the same process. LocalPushReceiver has the same weakness: className and icon come only from init. In a fresh process it builds new Intent(context, null) and calls setSmallIcon(0). So the alarm keeps repeating, and the notification is broken.

I'll have cancelOnlineAlarm take a Context. It will get the AlarmManager itself and rebuild the same PendingIntent (a broadcast with request code 1 to LocalPushReceiver), so cancel matches the registered alarm without any statics. Because the statics can't be trusted, I won't just null-check them harder. cancelAlarm in LocalPush now calls cancelOnlineAlarm() without arguments, so it has to cancel onlineIntent directly. In the receiver, a className of null falls back to the package's launch intent, and an icon of 0 falls back to the application icon. The class comment should also say what happens in a fresh process. getLaunchIntentForPackage can return null if the package has no launcher activity; that probably still needs a look.

The analytics push test should simulate the fresh process. It saves LocalPush's alarmMgr through ReflectionHelpers and sets it to null for the second tick, then checks that exactly one scheduled alarm remains. After that it puts the field back so the teardown cancel still works. Before firing the notification it resets the receiver with init(null, 0) and registers ExampleGameActivity as the launcher activity in the shadow package manager. It then asserts that the notification's content intent targets that component.